The messaging footer view binding looks up its nine child views through a helper in an ML Kit internal package, `f5_2.l`, from `com.google.android.gms.internal.mlkit_vision_common`. It is an unclear, unsupported dependency. The binding has nothing to do with vision features, and an internal class like that can change or disappear with any library update and break view lookup. The same helper is used in several other bindings across features. All of these bindings should find their children through the standard, documented view-binding lookup. Binding behaviour must stay the same: the same views are found, in the same order, with the same failure reporting.

Right now `FragmentMessagingFooterBinding.bind` walks a chain of nested null checks. The first lookup is `loadingIndicator` and the last is `supportLoadingIndicator`. Before each lookup it stores the current `ResourceIds.id` in `id`, so a failure can report which view is missing. Every lookup goes through `f5_2.l(id, view)`, and the result is then cast to the expected widget type. The exception is the badge, which is kept as a plain `View`. The only thing tying this layout code to the ML Kit vision artifact is that one import. That is the real problem: a footer binding depends on an internal package of an unrelated library, and the helper's behaviour is not documented.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The file already uses the viewbinding library through `ViewBinding`, and that method is the standard lookup for a child by id. Note the argument order: the root view comes first and the id second, the reverse of the current helper. I considered writing a local helper around `findViewById`. I'd rather not add one more private utility when the library already provides a supported method. I'm assuming `f5_2.l` does the same child-by-id search. That is probably true, given how it is used, but it is worth a quick check of what it actually returns.

Everything else stays the same: the order of the lookups, the `id` bookkeeping, the casts, and the root `ConstraintLayout` cast that runs only after all nine lookups succeed. A child with the wrong type still throws `ClassCastException` at its cast, and a missing child still ends in the missing-view error. The badge still accepts a view of any type.

Other bindings use the same import, including the dashboard account header, the Kotlin login binder and the location entity binding. In Kotlin, the generic call needs an explicit `<View>` type argument before the cast. After that, I need to search the whole project for any remaining `f5_2` use so the internal dependency is gone entirely. Once that search is clean, the ML Kit dependency may no longer be needed for these modules, but that still needs a look.

A test should inflate the footer layout and check that binding succeeds and each field is the expected view. A second case should remove one child and check that the error names that child's id, so the failure reporting is pinned down as unchanged.